Pulling to refresh the vendor reviews list while the next page is still loading mixes things up. The late reply for that page gets treated as the new first page, so the refreshed list can show the wrong reviews. Two other paging problems need fixing too. When a later page comes back empty, the list keeps trying to load more even if the server says there is nothing left. When a later page fails, that page is skipped on the next scroll. Refresh and infinite scroll should always show a consistent list.

Right now `getReviews()` resets `pn` to 0, clears `vendorReviews` and requests again, whatever is in flight. If a later page (`loading` true, `pn > 0`) is still outstanding, its reply lands in `onResponse` after `pn` has become 0. It is then handled as first-page data. The fresh first-page reply can then add to or clash with it. I could cancel the outstanding call, or tag each request and drop stale replies. Either needs support from the networking layer that I would still have to check. Deferring is simpler and stays inside the fragment. While a later page is loading, `getReviews()` only records that a reload is wanted. When the reply arrives, `onResponse` throws it away, clears `loading` and runs the reload, but only if `isAvailable()`, so a detached fragment does nothing. The second call passes the guard because `loading` is now false. The spinner and swipe indicator stay up until the real first-page reply comes in.

In the later-page branch there are two more fixes. First, `hasNext` should follow `isHm()` even when the data is empty. Otherwise an empty page with `hm` false keeps `hasNext` true and scrolling asks for more forever. Second, when `Utils.handleResponse` fails, I step `pn` back by one. The scroll path probably increments `pn` before requesting, so without this a failed page is never requested again. Tests should cover three cases. A refresh during a page-2 load ends with only first-page data. An empty later page with `hm` false stops further loads. A failed later page is requested again with the same `pn`.